The course fragments reach into the lesson activity through a mix of member names that no longer agree: pbActivity, getTimerLeft, onActivityFinished and others. SentenceFragmentsFragment should use the activity's current names, matching the other fragments, so the module builds and behaves the same way.

SentenceFragmentsFragment pulls its data from lessonActivity.pbActivity.getSentenceFragments(). It reports the remaining time through getTimerLeft(), and on message case 6 it calls onActivityFinished(lessonType, 1). The sibling fragments are being moved to a single set of lesson-activity members. SpotErrorFragment, MultiChoiceQuestion7Fragment, MultiChoicePictureFragment, ClozeFragment and TextSequenceFragment now read currentComprehension and finish through onLessonSwitch. This fragment has to follow or it will drift out of step. I keep the logic of each call and only point it at the matching member: currentComprehension.getSentenceFragments(), getCountDownSeconds() for the "timer_left" value, and onLessonSwitch(lessonType, 1).

Case 7 still calls checkCanEnterNextSection(), and that name is probably still valid, but I want to confirm it. I also need to check that getCountDownSeconds returns the same unit as the old timer value, since it goes into analytics as a long string. A test should check that case 6 triggers onLessonSwitch with a count of 1, and that the submit event still carries answer_correct and timer_left.